The attraction filter summary row shows the literal word "null" when no place or no primary filter is chosen, for example "null in Paris", "Museums null" or "null null". The row should list only the filters that are set, and read "All attractions" when none are.

Right now `placeText` is null when `place` is null, and `this.primary` may also be null. Both go into `ListOps.asList`, which keeps null entries. `StringOps.joinToString` then probably writes them out as "null". Because of that, the `filterSummaryText.length() == 0` check never passes when the inputs are null, so the "All attractions" fallback the comment describes never appears. I want a list that holds only the values that are present.

I plan to build the list with `Rb.k_2.e0` instead. Its name is unclear, so I still need to confirm it is the not-null list builder that drops null elements. Filtering by hand, or building the string with conditionals, would also work. Reusing the helper keeps the single `joinToString` call and its separator unchanged.

A test should cover four cases:
- both values null gives "All attractions"
- only a place gives "in X"
- only a primary value gives just that value
- both give "primary in X"